The invoice-creation task and its sibling add tasks talk to the HTTP client through opaque types and one-letter methods (u_2, b_2, t_2, b(), g(), a()). This makes the code hard to read and maintain. They should use the standard Retrofit Call, Response and Retrofit types and their named methods, with the same behaviour.

Today InvoiceCreateTask gets a client from ApiFactory.createFmcgClient typed as u_2. It builds InvoiceApi through b(), gets a b_2<BaseAddResponse> from createInvoice(orderId) and registers it with trackCall. It starts the request with g() and, in onSuccess, reads the body from a t_2 response with a(). None of these names says what it is. The matching Retrofit concepts are Retrofit.create, Call.enqueue and Response.body. I'm moving the imports to retrofit2.Call, Response and Retrofit and renaming the calls to match. I'm not wrapping the client in a local adapter, because that would only hide the same confusing types one layer down.

The flow itself stays as it is. The null-orderId early return is untouched. showProgress comes before trackCall, and trackCall comes before enqueue. hideProgress still runs before handleCreateResponse. This only compiles if the shared pieces agree on the new types. ApiFactory.createFmcgClient must return Retrofit, InvoiceApi must declare Call<BaseAddResponse>, and ApiCallback's onSuccess must take Response. trackCall must accept a Call. I still need to check those. RetailerChallanAdd, FenroBexSaver, DrabeNorAdd, EngagementSubmitter and ProjectAddPresenter get the same rename. A test should check that a successful response's body reaches handleCreateResponse and that progress is hidden first.